The image-loading component returned by AppComponents.getImageLoader() goes by an unclear type name, ph1, and its methods have single-letter names. Callers such as MediaPresenter are hard to read and maintain. Every caller should refer to it by a clear, descriptive type name.

In MediaPresenter's click handler, the local imageLoader is declared as ph1. Nothing at the call site says what ph1 is, and the same cryptic type appears in ImagePuzzleFragment and WritingPadFragment, which also fetch the loader from AppComponents. This is part of a wider renaming. The loader type becomes ImageLoader, and its methods o, D, x and p become saveViewAsImage, scanFile, getFileUri and getImageUrl. The navigator's i, d and p become getSection, getAlegreyaTypeface and getBackgroundImage.

In this file the only edit is the declared type of the local. The Bundle handling, the section-type branching and the photo-frame navigation stay as they are. I keep the explicit type rather than collapsing it into an inline call, so the variable reads clearly where it is used. Any remaining reference to ph1 would fail to compile, so the real safeguard is a clean build across all callers. Also, getImageLoader() probably has to return ImageLoader, which needs checking. No behaviour changes, so existing tests of this click path should pass untouched.